Image loading in the app goes through two parallel helpers, ImageLoader and ImageLoader2. Every caller should use the single ImageLoader, so there is one image-loading entry point to maintain. That includes the room user list's portrait display and the other adapters and views that still call ImageLoader2.

RoomUserAdapter shows a user's portrait by calling ImageLoader2.display with the portrait URL, the portraitView, the circle avatar placeholder, and a 33 by 33 size. That happens only in the branch where the portrait view is made visible and the item gets a click listener. The problem is not in what this code does. It is that two helpers in the same image package do the same job, and the goal is to consolidate callers onto ImageLoader. I am changing only the import and the class name and keeping the display method, arguments, placeholder and size as they are. This assumes ImageLoader exposes display with the same signature and behaviour, which I still need to confirm.

Other callers in the project use loadImage and displayImage on ImageLoader2, for example the notification list, the pretty-number view and the contributor header. Each of those needs the same swap, and ImageLoader must offer matching methods. Once every reference is gone, ImageLoader2 can probably be deleted. A check should confirm that the 33 by 33 portrait still renders and that the placeholder still appears.